In the forecast window's Options > Manage Favourites dialog, removing a favourite does not update the list's selection properly. If I select the last favourite and press Remove, the list still behaves as if something is selected: the dialog does not report an empty selection and the Remove button stays enabled, even though the item is gone. Removing other favourites can leave the selection on a different item. After a removal, the removed item's selection should disappear and no other favourite should become selected in its place. A regression test should cover removing the selected last favourite.

The favourites list model inside ManageFavouritesDialog has a removeItem method that removes the first equal entry from its data and then sends fireContentsChanged over 0 to data.size() - 1. Its comment says this on purpose: a missing item leaves the list as it was, but the change event is still sent. To a JList, a contents-changed event means "these rows may look different". It does not mean "a row went away". So the list's selection model is never told to shift or drop indexes. If index 1 was selected and the list shrinks to a single entry, the selection model still holds index 1. getSelectedFavourite and the Remove button's enabled state probably both come from that selection, so they go on describing an item that no longer exists.

The cleanest fix is to report the removal as what it is. The list UI listens for intervalRemoved and adjusts the selection model, clearing the removed index and moving later indexes down. So removeItem should find the index with data.indexOf before removing, then send fireIntervalRemoved for that single index. indexOf finds the first equal entry, just as data.remove(Object) removes it, so the reported index is the one that actually goes. I keep the existing fireContentsChanged call, because the comment documents it as behaviour for the missing-item case. I only add the interval event when index is not -1, so an unknown item still changes nothing in the selection.

I also considered clearing the selection in the dialog's removeFavourite, or in whatever handler the Remove action triggers. That would fix the exact case in the task, but only for that one path. It would also do the wrong thing when a removed item is not the selected one, because the selection would need to shift rather than clear. Fixing it in the model covers every caller, and it uses the standard Swing event whose whole job is keeping selection in step with removals.

Edge cases to think through. Removing the selected last item must leave nothing selected. Removing an earlier item while a later one is selected should keep the same favourite selected at its new index; the list UI should handle that once it gets intervalRemoved. Removing the only item gives data.size() - 1 of -1 in the contents-changed call. That part is unchanged, and the interval event for index 0 is still correct. Duplicates that are equal to each other lose only the first one, which matches the index we report.

The test goes in ForecastJobsTest. It builds the dialog on the event thread with a no-op Load action and a Remove action that calls removeFavourite(getSelectedFavourite()), the same way the forecast window wires it. It shows two favourites, Alpha and Beta, made as SavedForecastInfo with random UUIDs and FuturePeriod.THREE_MONTHS. It selects index 1, clicks Remove, and asserts that getSelectedFavourite is null and that the Remove button is disabled, then closes the dialog. The dialog is modal, so show has to go through invokeLater. The test then polls Window.getWindows for a showing JDialog titled "Manage Favourites", up to 100 tries with 100 ms sleeps, and fails with an assertion if the dialog never appears.

The test needs a real display, so it uses assumeFalse on GraphicsEnvironment.isHeadless and is skipped rather than failing in headless runs. A small recursive finder locates the JList and the button whose text is "Remove". The selection, the click and the assertions all run inside one invokeAndWait, so they see the state after the events are handled, and the finally block closes the dialog so a failure does not leave the modal window open.